Several Charles settings GUI tests each carry their own copy of the routine that creates or unlocks the secure store from the settings dialog, and two of them also have their own code for writing a PKCS#12 test file. The copies have drifted. Some still click a Create or Unlock button that is showing but disabled, and SettingsKeptGuiTest keeps a separate way of waiting for a dialog by title. I want one shared way for these tests to unlock the store and write the test P12, and it should only ever click an enabled button. That should make the tests more consistent and less flaky.

Right now ServerCertificateImportedGuiTest loops over "Create" and "Unlock" and clicks the first button with that text that is showing. It then answers the password prompt with "storesecret". RootCertificateAppliedGuiTest has the same loop but also requires b.isEnabled(). SettingsKeptGuiTest does it again with an if/else chain and no enabled check. A button that is showing but disabled would be picked, and the password prompt would then never appear, so the test would hang or fail on a timeout. The stricter version from RootCertificateAppliedGuiTest is the one to keep.

I'll move that loop into a package-visible static unlockStore(JDialog) on ServerCertificateImportedGuiTest. The password helpers answerPassword and awaitTitled already live there, and RootCertificateAppliedGuiTest already reaches into that class. The other two tests call it in place of their copies. I'll also make writePkcs12 package-visible so RootCertificateAppliedGuiTest can drop its private copy. One difference: that copy stores the key under alias "root", and the shared one uses "server". The root test imports the P12 through the UI, so the alias probably doesn't matter, but it deserves a look. SettingsKeptGuiTest's private titled() duplicates awaitTitled, so it goes too. I'll switch its calls, including the SSL certificate password prompt, to the shared versions.

Each test's tab selection still uses selectTab, now statically imported from GuiProgram. After the cleanup some imports go unused: AbstractButton, KeyStore, Certificate and OutputStream in the root test, and JPasswordField in SettingsKeptGuiTest. The compiler should catch any I miss.

For testing, the three tests need to pass whether the store is new (Create) or already exists (Unlock). They also need to pass when a button of that name exists but is disabled. The Import P12 flow should still accept "p12secret".